The foodcost analysis test only checks that priceDynamics answers with success over a period with no documents. Nothing confirms that the service computes anything. I want a test that feeds the service real documents and checks the numbers it returns. The product is bought at 10 in a base period and at 12 in a research period, and 2 kg of it go out on an outgoing invoice. The test should assert both average prices and the amount sold in the research period. Without it, a regression in the dynamics arithmetic goes unnoticed.

Today the analysesOfAnEmptyPeriod test calls priceDynamics, whatIf and the could-save analysis for a window with no documents. For priceDynamics it checks only that the raw response string contains "<success>true</success>". That proves the method can be called and its arguments deserialise. It says nothing about whether averages or amounts are right, because with no documents every figure is trivially empty.

I want a separate test that builds a small store history and reads typed results. The helpers already exist elsewhere. DocumentServiceTest.newInvoice and save create processed incoming invoices. OutgoingInvoiceServiceTest.newOutgoing creates the sale. StoreRpc supplies newGoods, someStore, daysAgo and dec. BackRpc.awaitFlush should make the documents visible before the call. I'll use a fresh product, "foodcost-goods", so no other test's data mixes into its record.

The layout of dates is the main detail. The base invoice is 10 units at 10, moved three days back with setDateIncoming, so it falls inside a base window running from daysAgo(4) to daysAgo(2). The second invoice is 20 units at 12 and the outgoing invoice sells 2 at 40. Both keep their default date, which is probably now. They land in a research window from daysAgo(1) to one day ahead, so "now" is safely inside despite rounding of day boundaries. I'm assuming newInvoice's two string arguments are amount and price, which fits the figures, but it's worth a quick check.

The pricesSource uses the research window. Departments come from store.getCorporatedParent().getDepartment(), so the store's own department is analysed.

Instead of matching strings, I'll call the typed overload of ServerCalls.call with FoodcostPriceDynamicsData.class. Then I find the record whose product id matches. If the record is missing, orElseThrow fails loudly.

The assertions pin three values: average price 10 in the base period, 12 in the research period, and research amount 2. The amount reflects the sale, not the 20 received. I compare with compareTo against dec values so the scale of the BigDecimal doesn't matter, and I pass record.toString() as the message for diagnosis.

I'm passing null for productGroupFilter to mean no group restriction, where the empty-period test passed an empty list. This needs a look: if the service treats null differently from an empty list, the record could be filtered away.

Once the new test exists, the priceDynamics block in the empty-period test is redundant, so I'll remove it. whatIf and could-save stay as they are. The local `middle` variable may become unused after that and should be checked. The header comment must describe the new scenario, and I need imports for assertEquals and the store and document helpers.